The breath-practice test in CoursesJobsTest cannot reliably read the training history back. When it asks for history, the result screen has often already sent the same request and is still waiting for it. The app refuses a duplicate request while one is pending, so the test's request fails quietly, the history stays empty, and the test waits for something that will never arrive.

The test should keep asking until the history comes back.

Other test classes also need to feed the fake microphone, but that helper is private to this class.

Today the test calls `new TrainData(app()).trainHistory("101", ...)` once. It fills a local list in `onSuccess`, leaves `onFailed` empty, and then waits with `run(() -> !history.isEmpty())`. By that point the result screen has probably already issued the identical history request. The app keeps a queue of pending requests (`HttpRequestUtils.apiBlockingQueue`) and refuses the same request while an earlier one is out. So the test's single attempt can end in `onFailed`, nothing is retried, and the wait cannot succeed. The test is timing-dependent for a reason unrelated to what it checks, which is that the saved breath results show up in the history with a pass plus no-pass count of 2.

I could wait for the screen's own request to finish before asking. But nothing in the test gives me a clean signal for that, and reaching into the queue would tie the test to internals. Instead I move the request into the polled condition itself, guarded by a one-element `asked` flag. Each poll fires a request only if none of mine is outstanding. Both `onSuccess` and `onFailed` clear the flag, so a refused request is simply tried again on a later poll, and the condition returns `!history.isEmpty()`. The flag keeps me from flooding the queue with my own duplicates, which would be refused too. One edge case: success with an empty list clears the flag and leads to another request, which is fine. The comment should say why the loop exists, since otherwise it looks like needless ceremony.

Separately, `mic` writes the fake microphone WAV and needs the `TemporaryFolder`. I make it a static package-level method that takes `tmp` as a parameter so other test classes can drive the engine the same way. Both existing callers then pass `tmp`.

Shared test setup in `Backend` is also being made to reset `TalkManager`'s `loginProcess` between tests, because a half-finished IM login from an earlier test can block a later one. That belongs to the same effort to stop state leaking between tests. The test itself should still pin down that exactly two results are saved and that the history reports two attempts.